The built-in simulated workout no longer matches the workout and lap-analysis models, which now use the backend's field names. The simulator still fills the old names (source, moving pace, strokes per minute, closure ratio, moving and rest durations, total laps and so on), so it does not line up with the renamed model. I want the simulated report to use the current names while carrying the same numbers, so that demo and test screens keep showing a complete, consistent workout and its lap analysis.

The simulator builds a workout from generated laps, with distance, stroke count, average pace and average SWOLF, plus a WorkoutAnalysis holding the laps and a LapAnalysisSummary. The workout-level extras and the analysis fields use names that the renamed model types probably no longer have: source, movingPaceSecondsPer100m, averageStrokesPerMinute, workClosureRatio and strokes on the workout; sensorQuality and analysisSummary on the analysis; and movingDurationSeconds, restDurationSeconds, fastestLapNumber, lowestSwolfLapNumber, lapsWithHeartRate and totalLaps on the summary.

I keep every computed value as it is and only move it to the matching new name. "simulation-v1" becomes schemaVersion. The active-only pace and cadence become swimmingPaceSecondsPer100m and swimmingCadencePerMinute. The 1.0 ratio becomes swimmingMetricCoverage, and the distinct stroke styles become strokeStyles. On the analysis, "LAP_ANALYSIS" moves to source, and analysisSummary becomes lapSummary. The active and rest durations become lapDurationSeconds and nonLapDurationSeconds, and the lap picks become sequences. The one mapping that needs thought is totalLaps turning into distanceAndStrokeMatchedLapCount. Every simulated lap has a distance and a stroke count, so expectedLaps is still the right figure. The minBy calls still rely on at least one lap, and the existing comment covers that.

Anything else that reads these fields, such as formatters, the hybrid bridge's JSON and the screens, probably needs the same renames and still needs a look. A test should check that the simulated report serializes under the new keys and that its values are unchanged: pace, cadence, coverage of 1.0, fastest and lowest-SWOLF sequences, and the lap counts.